Fragments and controllers cast `mactivity` to `BaseActivity` (and adapters to `ThreadAdapter`/`ForumRootAdapter`) every time they read `forumStatus` or `lay3`. The casts add noise and hide what the code relies on. These call sites should read the fields directly, with no change in behaviour.

In TopicFragment, building the `ThreadAdapter` and the `ThreadMenuController` reaches `forumStatus` through `((BaseActivity)mactivity)` three times. The same pattern appears in SubscribeTopicFragment, SubForumFragment, ConversationContentFragment, the menu controllers and ThreadContextActionBarController. The casts are probably left over from when `mactivity` and `mAdapter` had wider declared types. Once the shared field is typed as `BaseActivity`, and `thisAdapter` and `mAdapter` are typed as the concrete adapters, the casts do nothing. I still need to check the field declarations, and `setMactivity`'s parameter, in the base classes.

I'm removing the casts rather than adding accessor methods. The fields are already read directly everywhere, and an accessor would spread the change further without adding anything. Behaviour stays the same: the cast never guarded against null, so a missing `forumStatus` still fails the same way. There is nothing new to test. Compiling confirms the types line up, and a quick run that opens a topic and shows its menus should confirm the adapter gets the same URL and forum status as before.